The message base class in the messagebuffer package and its members are named with single letters. Subclasses such as TypeRoleRequest, RoleRequest and RoleInfoResponse override a(DataOutput), a(DataInput), a(StringBuffer, int), h(), i() and j(). They pack and unpack fields through helpers like a(out, x), b(in), c(out, x), g(in) and i(in). Nobody can tell which call writes a byte, a long or a string without checking types, and i names both a getter and a long reader. I want the base class and these methods to have descriptive names in every subclass, with wire behaviour unchanged.

Each request and response here extends messagebuffer.a and overrides a fixed set of hooks. Two overloads of a handle packing and unpacking, a third a(StringBuffer, int) builds the readable dump, and k() is an empty cleanup. h(), i() and j() return the header buffer, the current field note and the stage label. Inside pack, the width written is picked only by overload resolution: a(out, this.type) writes a byte because type is a byte, and a(out, this.roleId) writes a long. RoleInfoResponse also relies on c(output, level) for an int and a(output, name) for a string. Unpack uses b for byte, i for long, g for int and l for string. So i means "field note" with no arguments and "read a long" with a DataInput. A reader has to hold all of this in their head, and a wrong field type can silently change the wire width.

I plan to rename the base class to AbstractMessage and give every hook and helper a name that states its job: writeFields, readFields, appendFields, cleanup, getPath, getDomain and getHandler for the hooks. The helpers become writeByte, writeLong, writeInt, writeString, readByte, readLong, readInt, readString, indent and lineSeparator. Making the width explicit, rather than leaning on overloads, is the point of the change. I considered keeping the letter methods and adding named wrappers beside them, or just adding comments. Neither works well. Subclasses override by name, so wrappers would double the surface and leave the overrides cryptic.

Because the change is a rename of abstract hooks, every subclass must move in the same step. That includes FunctionTypePlayerRequest and probably many more message classes, plus anything that calls these methods from outside, which still needs a look. Keeping @Override on every method lets the compiler flag any subclass I miss. One detail: some dumps use a local or parameter named indent next to a call to indent(...). In Java the variable and method namespaces are separate, so that compiles, but it reads oddly.

Behaviour must not move. The field order stays type then roleId, and roleId, name, type, level, profession for RoleInfoResponse. Each old overload must map to the helper of the same width. A test should pack sample messages and compare the bytes with known expected sequences. It should also check that unpack restores each field, and that the "pack" or "unpack" stage and current field note are still set as before.